The app's Java sources carry noise that lint and the IDE flag. There are redundant casts on findViewById results, a double cast of the application object, fully qualified R references where the short name resolves, and temporaries that are returned straight away. The code should be cleaned of these warnings so it reads clearly, with no change in behaviour.

In CityListFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. With a generic findViewById signature, that cast is redundant. Similar casts appear in MainActivity, AboutFragment, SocialFragment, PrivacyDialogFragment and SetAsWallpaperDialog, so they all get the same treatment. In onCreate, the application context goes through App.class.cast and then through a second (App) cast. One cast is enough, and it still throws ClassCastException if the application is not an App, so the existing comment stays true. The cell_header layout is referenced as de.fenvemex.wallpaper.frankfurt_lite.R.layout.cell_header, but the plain R in this file probably resolves to the same class. That needs a check before shortening it, because a different R would point at a different resource.

For MetropolisCell, dropping the ImageBinding and AlphaBinding casts only compiles if addBinding is generic and returns the type passed in. I need to confirm that in BaseViewItem, or make it so. MetropolisCell also needs an import of the frankfurt_lite R to use the short form. In MainActivity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. A compile plus the existing UI behaviour is the real test here, and no new unit test is needed.